Third-party login in the plugin is broken in two ways. First, it always checks whether the WeChat app is installed, whatever platform is asked for, so QQ or other logins are blocked on phones without WeChat. Second, when the needed app is missing, only a toast appears and the JavaScript callback never hears back, which leaves the page waiting forever. Non-WeChat logins should go ahead regardless, and a missing WeChat should produce an AUTH_FAILURE error. Separately, focusing a bus whose id is part of an already focused id (A1 after A12) is silently ignored, and it shouldn't be.

Right now doAuthorizedLogin tests ApplicationUtil.isAppAvilible for "com.tencent.mm" unconditionally, and thirdPartyName has no effect on that check. So a QQ login fails just because WeChat is absent. The else branch only shows the "您未安装此应用，无法登录" toast and never touches the CallbackContext, so the caller's promise never settles. I'll make the gate apply only when thirdPartyName equals Wechat.NAME, using the share SDK's own constant rather than a hard-coded "Wechat" string so the two stay in step. Every other platform skips straight to the thread-pool path, where the existing listener answers the callback. In the else branch I'll keep the toast and also call callback.error with a FailedResponse serialised by fastjson, code AUTH_FAILURE and the same message, so JS gets a structured error it can show.

The bus problem is in the focus code: TipsData.getLockingBus() holds a comma-joined string, and the duplicate check is indexOf(busId), a substring search. "A1" is found inside "A12", so it never gets added. Splitting on "," and checking membership with Arrays.asList(...).contains gives an exact element match. Ids probably never contain commas since that's the separator anyway, so this should be enough and I don't need to change the storage format.

Tests should pin down: doAuthorizedLogin("Wechat") without the package now returns an error payload with AUTH_FAILURE and the toast text; doAuthorizedLogin("QQ") without WeChat installed reaches the SDK and reports its own failure through the callback instead of the install toast; and focusing A12, B7, A12, then A1 yields the list A12, B7, A1, so the repeat A12 is still deduplicated while A1 is kept.